Extracting sequences by a CSV list of names goes through the older CSV helper. Per the header comment of the new reader it replaces, that reader is built to take delimited files one record at a time so large files are never held in memory just to be counted. The extractor should use that reader instead, with the same delimiter and quote options and the same results.

In run(), ExtractSequencesWithCSV builds a CSVUtils on csvFile and calls parseColumnCount with the first character of delimiter and, when quote is set, the first character of quote, plus a NullProgressMonitor. run() also declares CSVUtils.ColumnCountNotDoneException. The new CSVUtils2 reads record by record, skips blank lines, and lets a quoted field hold separators, doubled quotes and line breaks. Because it keeps a CSVUtils2(File) constructor and the same exception names as nested classes, I can swap the type at the construction site, change the throws clause to CSVUtils2.ColumnCountNotDoneException, and add the import.

I am not reworking the call sites to use createNewUtils. That route treats '#' lines as comments, and a name list could legitimately start with '#'. The plain constructor does not do that, as the test rowsArePaddedAndUntrimmed shows. It still needs a look whether the no-quote branch (parseColumnCount with only the delimiter) and the later row-reading calls match CSVUtils2's signatures. Callers catching the old exception type will need updating too. A test should pin down that the same names come out for quoted, unquoted and blank-line inputs.